The fields in SpeedRestriction carry an "AFloat" suffix (speedAFloat, fromChainageAFloat, toChainageAFloat), so they no longer match their getters and setters. I want them named plainly after what they hold so the model class reads cleanly and matches its accessors.

Right now SpeedRestriction stores speed and the two chainages in private floats whose names end in "AFloat". The accessors getSpeed, getFromChainage and getToChainage drop that suffix. The setter parameters keep it. The type is already stated by the declaration, and the comment above the fields notes that these are floats unlike the double chainages used elsewhere. So the suffix only adds noise. I'll rename the fields to speed, fromChainage and toChainage, and give each setter parameter the same name as its field, so the setters read this.x = x. Nothing changes for callers. The accessor names and the float types stay the same, and so do the Id field and the lineType accessor.

The same suffix appears in LineChainage, and some setCUM_Chainage setters take a double named rawString. I'm tidying those up alongside this. Any frameworks that bind to fields by name, rather than through the getters and setters, probably need a look, since the field names are what change. A simple round-trip test through each setter and getter should confirm the values still land in the right field.